The report tab in the main screen misbehaves when the report request goes wrong. If the server answers the report with an empty body, the screen should show the report failure view and hide the report content; today it may not. If a slow report answer arrives after the user has left the screen, nothing should happen: no crash, no update to a destroyed screen. The "无网络连接" toast should appear only when no network is left at all, not when one connection drops while another is still up. These cases need tests so they do not regress.

The report tab is reached by clicking the fifth child of the `tl_main` tab layout in `MainActivity`. Its result fills fields such as `tv_baobiao_yingye` and `tv_baobiao_weixiu_count` inside `sv_baobiao`. There is also a failure layout, `rl_baobiao_fail`. The existing tests in `ReportTabletNetworkTest` only cover a good `/kpi` answer. What happens on an unreadable answer, or on a late one, is untested. I suspect the app's callback parses the body with Gson and gets null back from an empty string, or touches views after the activity is gone. Either one would throw on the main looper rather than show the failure view. I still need to read the callback itself to confirm this.

I want the failure to come from a realistic server answer, not from a change to the seed data in the test server. So I give OkHttpUtils a client from `localClient(server.port(), …)` with an interceptor. For any path ending in `/kpi`, it builds a 200 OK response with an empty `ResponseBody`. Every other request still goes to the real server through `chain.proceed`. Login and everything else keep working, and only the report is broken. After `reportTab()` and `settle()`, the test checks that `rl_baobiao_fail` is VISIBLE and `sv_baobiao` is GONE. That pins the failure path to a visible state, so it is not enough to merely avoid a crash.

For the late answer, timing has to be deterministic, so I don't rely on delays. I use `holdUntil("/kpi", go)` with a `CountDownLatch`. I build a fresh `MainActivity` through an `ActivityController` with the `stafftechnician` extra and click the report tab. Then `waitForCall("/kpi")` confirms the request is actually in flight. I take the activity through pause, stop and destroy, release the latch and settle. This part has no assertion. The point is that settling the looper after the answer lands must not throw. That is how the fix should be pinned: whatever guard the activity or fragment uses, a callback into a destroyed screen must be harmless. `WorkOrdersTest` and `LeaveTest` use the same pattern for their own late answers, so the approach stays the same across screens.

One edge case is that the first half leaves the empty-body client installed. The second half installs its own client before it builds the new activity, so the halves don't leak into each other. Whether later tests reset the client is a question for the shared base class; I should check `AppTestBase` rather than assume it does.

The connectivity test also needs a change. The connectivity receiver probably toasts whenever any single network reports DISCONNECTED. Losing Wi-Fi while mobile data is up should stay quiet. The honest signal for "nothing is left" is `ConnectivityManager.EXTRA_NO_CONNECTIVITY`. So `losingTheConnectionShowsNoNetworkToast` now puts that extra as true on the broadcast. The assertion on "无网络连接" stays as it is. I still need to look at the receiver to confirm it reads that extra. Ideally a companion case would check that a broadcast without the extra shows no toast.

New imports are needed: `View`, `OkHttpUtils`, `ActivityController` and `CountDownLatch`. The app-side changes live elsewhere: the report callback's null and lifecycle handling, and the receiver's check.